In TextItem, the boolean that decides whether a framed border is drawn around the text block is named drawFrame, which reads like an action rather than a state. Give it a name that says what it holds, in line with the attribute-field renames in RowPanel, so the markup-element code is easier to read.

Right now TextItem has a package-private boolean drawFrame that starts true. It is set to false during parsing whenever an "nr" attribute is present, whatever its value. The render path checks it before calling GameUi.drawFramedRect around the item. The name sounds like a method or a command, which is confusing next to the real drawing calls in the same block. I want it to describe the state, so framed fits. This also matches the field renames in RowPanel (lineName becomes lineStyle, logo becomes bgLogo), which name fields for the attribute meaning they carry.

This is only a rename. The default, the "nr" presence check and the draw condition all stay as they are. The field has no access modifier, so other classes in the package might read it. I still need to search the package for uses of drawFrame before renaming. There is no behavior to test beyond confirming it still compiles and that an item with "nr" is drawn without a frame.